The login, tap, settle and view-lookup helpers that every UI test relies on live in a mall-specific test class. Community, news, cloud-service, statistics and startup tests all reach into the mall package for them, and several tests keep their own private copies. These helpers should have one shared, package-neutral home that all tests use.

Right now StartTest calls MallScreens.login("13800000003", "wang2024") to sign in user 3 before it marks that account released and restarts. The other suites import the same mall class for go, click, next, settle and shown. They also carry private helpers of their own. WebPageTest walks the view tree for a WebView, ReadPostTest does the same for a ListView, NewsTest has its own touch, and LearningStatisticsTest has its own text. The cause is only where these helpers grew up, in the mall tests. Nothing about them is mall-specific.

I'm moving them into a shared Screens class beside AppTestRunner in com.ralnora.cloudcourse. One generic find(view, Class) can replace the two tree-walkers instead of keeping one walker per view type. StartTest probably sits in that same package, so it only needs the plain Screens.login call and can drop the mall import. The wildcard imports need a check for name clashes with any helpers the tests still keep locally. StartTest should still pin down that the login gives userId 3 before the release check.